The protobuf-lite message classes for publication status, publication info and several related messages are full of explicit casts that the generics already guarantee. Examples are casting `this.instance` to the message type inside the builders and casting the results of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder`. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The classes should read cleanly and rely on the typed generic API. Public behaviour and method signatures must stay exactly the same for every caller.

In `PublicationStatus`, each builder accessor and mutator casts `this.instance` to `PublicationStatus` before calling `hasPublicationInfo`, `getPublicationInfo`, `setPublicationInfo`, `mergePublicationInfo` or `clearPublicationInfo`. The static `parseFrom` and `parseDelimitedFrom` overloads do the same with their results. They cover ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder` to `Builder`. The builder overload that takes a `PublicationInfo.Builder` also casts `builderForValue.build()` to `PublicationInfo`.

The class extends `GeneratedMessageLite<PublicationStatus, ...>`. With the type parameters bound like that, `this.instance` in the builder is probably already typed as the message. The static parse helpers and `createBuilder` probably return the bound message and builder types too, and `build()` on a typed builder returns the message type. If so, every one of these casts is a no-op to the compiler. I still want to confirm the generic signatures in the runtime library the project compiles against. A raw or erased signature would turn removing a cast into a compile error, not a quiet change.

The alternative is to suppress the warnings with annotations, or to leave the casts and accept the noise. Neither helps a reader. Removing the casts lets the type system express what is already true. Rewriting the builders in some other style would be a larger change with no benefit. Signatures, method names and control flow all stay the same; the only change is dropping the casts. `copyOnWrite()` still precedes every mutation, and each setter still returns `this`.

The cleanup is cross-cutting. `PublicationInfo` has identical builder casts around `hasPublicationStatus`, `getPublicationStatus`, `setPublicationStatus` and `clearPublicationStatus`, plus the same parse overloads. The nested `CrisisPipeMetadata` in `CrisisPipeMetadataOuterClass` casts its parse results, including `parseDelimitedFrom`. `InlineExtraPhotoDataSpec` casts the result of `InlineMetadataSpec.newBuilder(...).mergeFrom(value).buildPartial()` in its merge logic. I plan to apply the same treatment everywhere the pattern appears so the message classes stay consistent. Other generated-style message files probably carry the same casts and need a look as well.

There is one edge case. In `parseDelimitedFrom`, the unqualified call resolves to the inherited static helper with a `DEFAULT_INSTANCE` argument, not to the public one-argument overload, so dropping the cast does not change which method is chosen. I should make sure that still holds for the overload that takes an extension registry. I also need to check that `buildPartial()` on `InlineMetadataSpec.Builder` is typed to return `InlineMetadataSpec`. If it came from an untyped supertype reference, the assignment to `metadataSpec_` would need its cast.

The compiler is the main check, and the whole project must build without new errors. Beyond that, a round-trip test is worth having. It should build a `PublicationStatus` with a `PublicationInfo` carrying a status enum, serialize it, and parse it back through each `parseFrom` source type and through `parseDelimitedFrom`. The test should assert equality and the results of `hasPublicationInfo` and `getPublicationInfo`. It should also exercise `mergePublicationInfo` and `clearPublicationInfo` through the builder, and `newBuilder(prototype)`, to confirm the builder still copies before writing.